The device-name response handlers in SetAliasActivity copy the toast message into a throwaway local variable before showing it. This adds noise for no gain. The same kind of single-use local is being cleared out across the settings activities. The code should read directly, and the toasts must not change.

In onResponseSuccess, when the response's ring interface is SET_DEVICE_NAME, the handler builds "Success rename device : " plus mStrAlias into a local named temp. It then passes temp to showToast with true. onResponseFail does the same with "Failed rename device : ". Each local is used only once, so it adds a line without adding meaning. I will inline the concatenation into the showToast call. I am not pulling the messages into a shared helper or a string resource, because that would be a bigger change than this cleanup calls for.

Behaviour must stay identical. The message text is the same, the second argument stays true, and mPrevAlias is still set from mStrAlias after a successful rename. hideProgress and mDispatcher.finished still run in the fail path. The related cleanups in BluetoothActivity and SystemActivity follow the same pattern. A test would check that the success and fail toasts still show the exact prefixed alias text.